On the tasks screen (and likewise games and support), calls routed through the module frame for onCreate, process-exception, dispatchEvent and dispatchGenericEvent are turned away on their first argument. The frame's match checks expect the screen object itself in the first slot and shift every later expected type by one place. So a real Bundle (or null), an exception, or a component with its event arguments never reaches the handler. Events, error reporting and screen creation through the frame must accept the arguments those procedures actually take, and refuse only genuinely wrong types.

Right now every affected selector in tasks$frame begins with `arg1 instanceof tasks`. None of these procedures is ever passed the screen instance. For selectors 15 and 16, the check expects the screen in slot one, a Component in slot two and a String in slot three. That is each real parameter moved one position to the right. So a well-formed dispatchEvent(component, name, eventName, args) fails on the very first test with -786431. The one-argument cases do the same to a Bundle or null passed to onCreate, and to the Throwable handed to process-exception.

I'll make each check match the procedure's real signature. onCreate takes a Bundle or null, so null has to pass and anything else not a Bundle is refused. process-exception takes a Throwable. dispatchEvent takes Component, String, String and Object[]. dispatchGenericEvent takes Component, String, then a flag that can be any object, then Object[]. Today that selector stores arg4 unchecked and relies on the cast in apply4 to raise WrongType at position 4. I'll check arg4 in match4 instead and return -786428, so both four-argument selectors report the failing position through the code in the same way. The flag gets no check because it can be any object. The codes stay one per argument position, from -786431 upward. Earlier value slots may already be written when a later check fails, so callers rely on the return code alone. The games and support frames carry the same mistake and get the identical correction.

The test needs to pin down several behaviours for each screen. match1 on onCreate must return 0 for both null and a new Bundle. process-exception with a RuntimeException must show an alert whose message is the exception text. dispatchGenericEvent with a label, "Click", FALSE and an empty array must return Values.empty. dispatchEvent on the back label with "Click" must return TRUE and leave the screen finishing. The existing WrongType assertion on position 1 stays as a guard.